In PairActivity and many other screens, the `@BindView` annotations on view fields give no view ID. With no ID, nothing ties the fields to their layout views, so they cannot be bound and the screens cannot work. Every annotated field needs the ID of the layout view it represents.

In PairActivity, each view field carries a bare `@BindView`: the title bar, the tip title and description, the pair icon, the search container, its progress image and its text. Without an ID argument, the binder has no way to know which layout view goes with which field. The annotation is meant to take a resource ID, so each field gets its own `R.id`: `title_bar`, `pair_title`, `pair_tip`, `pair_icon`, `pair_search`, `pair_search_progress` and `pair_search_text`. I pick each ID from the field's role and type. The IDs still need checking against the activity's layout so that every one exists and points to a matching widget type. For example, `pair_search_progress` must be an ImageView, while `pair_search` can be any View.

The same bare annotation appears in many other activities and fragments, so I fix them all together. `title_bar` is used almost everywhere. The others follow each layout's own naming, for instance `recyclerview` in CampSummaryActivity but `recycler_view` elsewhere, and `viewPager` and `scrollView` in camelCase. So I check every ID against its own layout and copy none across. A useful test opens each screen and checks that every bound field is non-null and of the expected type.